The members injectors implement MembersInjector and read from Provider instances through a method called `a`, not the interface's `injectMembers` and `get`. Callers that use the standard Dagger and javax.inject API cannot drive these injectors. The injectors should fulfil those contracts under their standard names.

Today AdapterMembersInjector overrides a method `a(Object)` that casts its argument to ItemAdapter and hands it to the typed `injectMembers`. That typed method rejects null with a NullPointerException, then sets `loader` and `tracker` by calling `a()` on `loaderProvider` and `trackerProvider`. Anything that calls `injectMembers(Object)` through the MembersInjector interface, or `get()` on a javax.inject Provider, does not line up with these names. That is the cause. I am renaming the override to `injectMembers(Object)` and the provider calls to `get()`. I am not adding forwarding methods beside the odd names, because that would keep two entry points.

The untyped override now overloads the typed `injectMembers(ItemAdapter)`. Java picks the typed one after the cast, so the call does not recurse. The cast still throws ClassCastException for other types, and the null check stays. Both providers are still read on every injection. The same rename has to happen in the sibling injectors and in the components whose anonymous providers implement `get()` and call `injector.injectMembers`. A test should inject through the interface and check that both fields come from the providers. It should also check that null throws and that a wrong type throws ClassCastException.